The Robolectric tests each carry their own copy of a "pump the main looper until something is true" loop, each with different bounds and sleep intervals. Some copies give up after a fraction of a second. When a wait runs out, most of them fail nothing, so a test moves on in a state it never reached and fails later with a confusing assertion. I want one shared way for every test to wait on a condition or a value. It should use a consistent, generous time limit and say clearly when the awaited thing never happened.

In this preferences test, a private waitUntil takes a BooleanSupplier. It loops at most 500 times, and on each pass it idles the main looper and sleeps 10 ms, so it waits about five seconds. It is used three times. The first waits in openSettings for the library manager to hold some brushes. The other two wait after a brush is removed and after the settings row that restores the defaults is clicked. If the condition never holds, the loop just ends. The next assertEquals then reports a count mismatch and does not say the wait timed out. Each call is also a six-line anonymous class.

The same pattern appears elsewhere with different numbers. Profile has an identical copy. The cloud picker gives up after 30 passes. The library manager test uses 1000 passes of 5 ms, plus an explicit assertTrue afterwards. One loop only sleeps and never idles. The splash helper idles for fixed spans of time. I am replacing all of them with a single Wait.until in the app's test package, so the limit and the timeout behaviour live in one place. I will check the helper so that a timeout probably fails the test with a clear message. That would make the trailing assertTrue in waitFor redundant. Some callers want a value rather than a yes or no: the file path from a download callback, and the next started Intent. So the helper needs an overload that waits for a non-null result and returns it. A local, per-file helper cannot serve those callers.

In this file the change is mechanical. I drop the private helper and the BooleanSupplier import and use lambdas instead. The lambdas capture library and defaults. These are already usable from anonymous classes, so they are final or effectively final, and the lambda form compiles without other edits. The throws InterruptedException on openSettings can stay even if the new helper no longer throws it. The shadowOf(getMainLooper()).idle() after the drawer click still stands.

The assertEquals checks after each wait stay as they are. They still pin down the brush count before removal, after removal, and after the restore click. A regression in restore should therefore fail on the timeout or on that count, and never pass silently.